Two forum UI tests duplicate the same setup almost line for line: readPostCommentsAndReplyThread and threadReplyNamesTheCommentTappedLast. Each seeds a post by 老王 with a comment from 小李 and a reply from 小张. Each then opens 小张's row, picks "查看对话" and waits for the two-comment conversation screen. Any change to how a thread is seeded or opened has to be made twice, and the copies can drift apart. I want the shared seeding and navigation written once. Both tests should keep exactly what they check today, so each one reads as only what makes it different.

Right now both tests open with five identical setup lines. They create 老王's post in the 白酒 section with ".CN" and create the account for 小张 (13800000003, secret3). They have li add "同意" as the root comment and capture its id via commentId. Then zhang adds "太贵了" with reply_user set to li.id and both comment_id and talk_id set to that root. The only difference between the two copies is the post HTML. The first test uses "<p>$贵州茅台(SH600519)$ 稳</p>" because it later asserts the content view shows 贵州茅台. The second test uses plain "<p>稳</p>".

After each test reaches the post's comment list, both do the same five-step dance. They click main_content on 小张's row, click "查看对话" in the popup and follow into ForumDiscussActivity. They take its list_view and wait until items of type PostItemBean number exactly 2.

I'll pull these into two private helpers. The first seeds the thread and takes the HTML as its only parameter, since that is the single thing that varies. It needs the instance fields server, wang and li, so it stays an instance method. The zhang User is only used inside the setup and neither test reads it afterwards, so it can stay local to the helper and return nothing. The second helper takes the comment-list View and returns the thread View. It depends only on static helpers like AppDriver, ForumSteps, clickText, popup and items, so it can be static.

I considered moving this into a JUnit @Before. That doesn't fit. Other tests in the class probably need different fixtures, and the two tests need different HTML. A parameterised helper keeps each test's differences visible at the call site.

Ordering has to be preserved. In threadReplyNamesTheCommentTappedLast, the seeding still happens before startMain and logIn. The thread-opening still happens after waiting for 小张 on the page. In readPostCommentsAndReplyThread, the seeding still precedes startMain, and openThread runs after the wait for both names. The assertions that follow remain as they are. The first test checks the thread shows 小李 and 小张. The second taps each row, chooses "回复评论" and checks the hint names the tapped commenter.

The wait condition inside openThread stays at exactly two PostItemBean items, matching the seeded data of one root and one reply. Short doc comments on both helpers will say what they build, so readers don't need to trace the calls.

No production code changes, and nothing outside this test class needs touching. The helpers rely on commentId, items, clickText and popup already being reachable from a static or instance context as they are today; popup and items are used statically inside openThread, which I should confirm compiles. The tests themselves are the check. Both should still pass unchanged in behaviour, and the first must still see 贵州茅台 in the rendered content, which only works if the HTML is passed through intact.